When a player is placed at a point with placeCentered, it does not line up with what getCenterY reports. Horizontal tracking toward a home position also measures from the wrong point of the sprite. Placement and movement limits should agree with the center accessors so players sit and stop where expected.

placeCentered is documented as the inverse of getCenterX, but it handles Y by subtracting half the height, shifted into 16.16. The vertical reference point the player actually uses is probably near the bottom, at height minus 4. So placing then reading back drifts vertically. I should confirm against getCenterY that it adds (height - 4) << 16 to posY. If it does, placeCentered should subtract that same amount, so placing and then reading back round-trips. I'll also widen the comment to name getCenterY.

The horizontal limit check has the same kind of mismatch. It compares newX, which is the left edge, against homeX. Everything else treats homeX as a center, so the sprite's range is off by half its width. Adding (width / 2 << 16) before the comparison keeps it consistent with placeCentered and leaves the ±262144 step logic alone. A test should place a player at (x, y), then assert that getCenterX and getCenterY return x and y. It should also check that horizontal drift stops symmetrically around homeX.